Tapping a classify-page advert whose link is an ordinary web address does nothing: only links naming an in-app shop screen open. Any other non-empty advert link should open as a web page inside the app, so adverts lead somewhere.

Today ShopHelper.openUrl opens the in-app screen a link names (goods, album, subject) and returns false. For any other non-empty link it returns true and expects the caller to show the page. Callers that ignore the result, probably the classify advert click among them, silently drop web links. I'd rather make openUrl mean "open this link, whatever it is", so every fire-and-forget caller is fixed at once. The boolean check moves to a new name, openShopPage, and openUrl becomes a void wrapper that starts WebViewActivity with the url extra when openShopPage returns true. Empty links still return false and open nothing.

Callers that really branch on the boolean must move to openShopPage, or they would lose their custom handling. This activity's shouldOverrideUrlLoading loads article-host URLs in place and sends other http/https URLs out, so it keeps that behaviour under the new name. WelcomeActivity and AdvertActivity switch too, and AdvertActivity's comment needs updating. A test should click the fruit advert and check that the next started activity is WebViewActivity with apiHost plus "/page/fruit" as its url.